The recurring payment card's data binding class, like several sibling binding classes, no longer fits the rest of the project. It looks up view ids and the binding tag through a resource holder that does not match the app's resource class, and it sets text through a project-local adapter that is being retired. As a result these binding classes break the build or behave inconsistently. I want the card's binding to use the standard resource ids and the stock data binding text handling, so that it compiles and the card shows its hint and caption text as before.

Today the static block of RecurringPaymentCardBindingImpl registers seven views that have ids but no bound expressions in slots 10 to 16, after the bound slots 1 to 9. It looks up each id through R.ResourceIds. The constructor tags the root with R.ResourceIds.dataBinding. In executeBindings, under mask 3, it pushes the hint and caption strings into hintText and captionText through TextBindingAdapters.setText from app.adapters. The visibility calls through ViewAdapters sit beside those calls and stay as they are.

The trouble is that R.ResourceIds is not how the app's generated R class exposes view ids. Those live under R.id. The local text adapter also seems to be on its way out. The sibling binding classes show the same drift. One of them imports TextBindingAdapters from app.bindingadapters rather than app.adapters, which suggests the helper never had one stable home. The data binding runtime reads the binding back from the root through the dataBinding tag id. If the key I write is not the one the library reads, the binding can't be found from its view. So both references have to point at the real ids.

Instead of repairing or relocating the local adapter, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself uses for android:text. It also skips redundant updates when the text has not changed. Keeping a second project copy of that logic adds nothing, and using the library version lets every binding class agree. For the ids, I only swap R.ResourceIds for R.id. The slot numbers 10 to 16 and every id name stay exactly as they are, so the bindings array layout stays the same.

The edge case I care about is null text. str2 and str3 can be null when there is no item or no value. I still need to check that the stock adapter treats null the way the old helper did and doesn't leave stale text behind. Beyond this file, the same two substitutions go into the other binding classes: bill confirm, image title, two-column card, action card and the dashboard top actions binding. Some of those also need follow-up work. Their click listener moves from app.callback or app.binding to app.listeners, and their callback method becomes handleClick. The action card's listener type changes to Kotlin's Function1 and Unit. PaymentViewModel now comes from the payment package. None of that touches this card, but the build only comes back once all of it lands together.

A test should inflate the recurring payment card layout and check that the root's binding can be retrieved through the dataBinding tag. It should check that the hint and caption views show the bound strings once recurring payment is enabled, and that they hold no leftover text when the strings are null. It should also confirm that the visibility toggles under mask 3 behave as they did before.